The retreat popup timestamp is still built from the project's own time helpers: DateUtils.now(), wrapped into a ReminderTime through StringResources.createTypeOf. The related premium and retreat purchase use cases are moving to kotlinx.datetime. This one should record the current moment as a LocalDateTime in the system's default time zone, so that every stored timestamp uses the same time type.

Right now SaveRetreatPopupTimestamp.run ignores its request and takes the current time from DateUtils.now(). It wraps that in a ReminderTime through StringResources.createTypeOf(DateTimeFactory.Companion, ...). It then gets the SecureStore from AppPreferences and overwrites the value under the key that RetreatPopupTimestampQuery reads. The sibling use cases (SaveRetreatIapPurchasedTimestamp, PremiumPreferenceResetter, PremiumPreferenceSetter) are switching to kotlinx.datetime LocalDateTime. If this one keeps ReminderTime, the codebase carries two time types and has to keep a conversion between them.

I plan to take Clock.System.now() and turn it into a local time with TimeZoneKt.toLocalDateTime and TimeZone.currentSystemDefault(), following the same pattern as the other files. The comment still holds: the time is read when run executes. Storing a LocalDateTime means the serialized form may differ from ReminderTime's. RetreatPopupTimestampQuery probably needs a look so that it reads the value back as a LocalDateTime, and values stored earlier in the old form may need handling. A test should check that the stored value matches the system-zone local time at the moment of the call and that a second call replaces the first.